The test helpers that read which video the player was started on are duplicated. VideoListTest and PlayerTest each keep their own private copy, and the two copies behave differently when nothing was started. The tests should share one helper with one consistent behaviour, so the suites stop drifting apart.

VideoListTest has a private playedUrl(AllVideos_Activity). It takes the next started intent from the Robolectric shadow, asserts the intent targets VideoPlayerActivity, and returns the url from the "videoclass" Video extra. PlayerTest has its own playedUrl() bound to its player field. That version returns null when no intent was started and does no class check. Both copies do the same job with different rules, so a fix in one will not reach the other. I am moving a single version into TestSupport that takes any Activity. It returns null when nothing started, which PlayerTest needs for the prev/next-at-the-ends asserts. It keeps VideoListTest's assert on VideoPlayerActivity. Any started intent is still checked, and the ends case still works.

In VideoListTest, I drop the private helper and the now-unused VideoPlayerActivity and Video imports. Its existing calls should resolve to the shared static one, probably through a static import of TestSupport, which still needs a check. PlayerTest's calls become playedUrl(player). The Intent import and the shadowOf import in VideoListTest may still be in use elsewhere in the file, so I leave them unless they turn out unused. No new test is needed. The existing list-play tests and the player's null-at-the-ends asserts already pin down both behaviours.